The Tottus 8 serial test loads a memory whose first byte, the entry time, is 45, so the data reply never begins with a space. The connect reply uses a space as its separator. A central whose entry time is 32 sends a data reply that starts with that same character. The test should cover this case, so that reading such a memory shows 32 and a changed programming still reaches the central.

Today MEMORIA in Tottus8SerialTest starts with 2D, so the entry time field shows "45". The test finds that field by its text, sets it to "90", changes the master password 8765 to 2468, and clicks "Enviar programação". Nothing in it checks what happens when the first data byte is 0x20. That byte is a space, the same character that separates the fields of the connect reply. Code that splits the incoming text on spaces, trims it, or looks for the separator to find where the data starts could drop or shift that byte. I haven't confirmed that the Tottus 8 reading path does this, and I still need to look at how it finds the start of the data.

The smallest way to cover the case is to change byte 0 of MEMORIA to 20 and keep every other byte, so the zone 3 time, the password at bytes 27-30 and phone 1 keep their expected values. The lookup for the entry time field then searches for "32" instead of "45". I'll rewrite the Javadoc to say why 32 was chosen, because otherwise the value looks arbitrary. The test then pins two things: a leading space byte is read as entry time 32, and the full round trip through Enviar programação still works. If the reading path does lose the byte, it needs a fix alongside this test.